The generated view-binding classes, including the one for the online members screen, depend on app-local helper classes for view lookup and debounced clicks. Those helpers are used inconsistently: the click callback has different names in different bindings. I want every binding to rely on ButterKnife's own runtime helpers, matching what the library expects. Then the bindings compile against one stable API and behave the same way on every screen.

Right now OnlineMembersActivity_ViewBinding finds tvTitle, recyclerView and refreshLayout through ViewFinder.findViewAsType and finds iv_back through ViewFinder.findView. It wraps the back click in an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. Other bindings call ViewFinder.findRequiredView, findRequiredViewAsType and castView, and they override the listener under other names, onDebouncedClick in one and onSafeClick in another. So the app's homegrown layer does not match ButterKnife's generated shape. The clean fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use them as ButterKnife generates them. I could instead keep the local helpers and align their names, but that keeps a parallel copy of library code to maintain.

Here the lookups become Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener becomes DebouncingOnClickListener. Its doClick override already has the right name, so the body stays unchanged. I should check what ViewFinder.findView did when a view was missing, because the required variant fails with the given description if the id is absent from the layout. Every other binding still importing the local helpers needs the same swap, including the onDebouncedClick and onSafeClick overrides. After that, I need to look at whether anything else still uses the local classes. A test should inflate the online members layout, bind it, and confirm the three fields are populated. It should also confirm that a tap on iv_back reaches onViewClicked with that view.